In WGSktClientFile, the private map that tracks file receivers by GUID is named mapGuidToReveive. "Reveive" is a typo, and it makes the field harder to find when searching and puts readers off whenever they trace how receivers are registered, looked up and torn down. The field should be spelled correctly everywhere it is used in this class. This is a cleanup only: how receivers are stored, found and destroyed must not change.

The class keeps a private HashMap from GUID strings to WGFileReceiver in mapGuidToReveive. The constructor creates it, and the job-info handling stores a receiver under the GUID it builds from m_FileJobInfo.wszGUID and iGUIDLen. The removal path destroys the receiver and then removes its entry, FindReceiver reads from it, and Destroy walks its values after calling super.Destroy(). The only problem is the misspelling, which makes the field awkward to grep for and easy to mistype.

The field is private, so the rename stays inside this class and subclasses cannot reach it. It also means no other file should need updating. I'll rename it to mapGuidToReceiver at the declaration, the constructor, Destroy, the put, the remove and the get, so nothing refers to the old name. A plain rename is the right scope. I'm deliberately not touching the wider naming style (m_ prefixes on locals, the Proc and Find method names), because that would mix unrelated churn into a typo fix.

Behaviour should not change. The comment in Destroy says the map is left filled after the receivers are destroyed, and I'm keeping that exactly as it is rather than quietly clearing the map during a rename. A successful compile is the main check, since any missed reference would fail to build. Beyond that, a quick test that registers a receiver under a GUID, finds it with FindReceiver, removes it, and then gets null back would confirm the lookup still works.